In the verification-code response handlers, the parsed VerificationCodeBean sits in a variable called userInfo, which suggests user data it doesn't hold. Readers can confuse it with real user-info handling. The variable should carry a name that matches the code response, with no change in behaviour.

In the onResponse callback of RegisterActivity, the response string is parsed with JSON.parseObject into a VerificationCodeBean, but the local is named userInfo. The handler checks whether getCode() equals "000". If it does, it stores getData().getFfId() into mServiceCodeStr and getData().getTimeId() into JGApplication.timeId. Otherwise it shows getMessage() in a long toast. The name is a leftover that says the wrong thing about the object. The same callback appears in CancellationActivity and ForgetPasswordActivity, so I rename the variable to codeBean in all three to keep them consistent.

This is a pure local rename. The "000" check, both assignments and the toast branch stay exactly as they are. The null-handling is also unchanged: a null data or bean still fails the same way. I could pull the duplicated handler into a shared helper, but that is a larger refactor than the naming problem needs. No new test is required. A compile plus a quick check that the code request still sets timeId is enough.